The paged avatar loader in app.data.source takes its result type from app.vipprice. The rest of the app is moving AvatarResult to one shared package. The loader also calls the old requestAvatar endpoint. It should use the shared type and the face-swap service call, so pages load with the same model everywhere.

Today KeyPageLoader extends ResourceLoader over AvatarResult and ApiResponse<AvatarResult>, imports AvatarResult from app.vipprice, and its load() passes key and page straight to repository.service.requestAvatar. Other loaders in the same package and several fragments and view models are switching to app.avatar.result.AvatarResult. If this loader keeps the old type, its LiveData would not match what callers expect. I change the import and point load() at service.faceSwap(key, page). The generic signature stays the same.

I assume faceSwap takes (key, page) and returns LiveData<ApiResponse<AvatarResult>> of the new type. That still needs a look in the service interface, and so does whether requestAvatar has other callers. The comment stays true: nothing here range-checks page, so bad values still reach the service as they do now. A test should check that load() calls faceSwap with the exact key and page it was given.